In SerializerItemStack and SerializerJsonNode, the local variable holding the JsonNode type serializer is named `de`. That name is unclear, and it reads as "deserializer" even where the code is serializing. Give these locals a name that says what they are, so the two classes read consistently. This is a readability cleanup only, and no behaviour should change.

Both deserialize and serialize in SerializerItemStack fetch the JsonNode serializer from `value.getOptions().getSerializers()` using `jsonNodeTypeToken`, store it in a local called `de`, and delegate to it. SerializerJsonNode does the same recursive lookup in four places: the list branch and the map branch of deserialize, and the ObjectNode and ArrayNode branches of serialize. In the serialize paths `de.serialize(...)` is actively misleading, because the name suggests a deserializer. The object is a `TypeSerializer<JsonNode>` used in both directions, so `serializer` is the honest name.

I could pull the repeated lookup into a helper or a field. I'd rather not. The lookup deliberately goes through each node's own options so that whatever is registered for JsonNode is used, and the existing comments document this; caching it would change that behaviour. A pure rename keeps the scope tight. I need to rename every occurrence in both classes and make sure the new local doesn't shadow anything; none of these methods appears to have another `serializer` in scope, but I'll let the compiler confirm. No test should be needed beyond the existing ones still passing. If item stack round-trip tests exist, they already cover the behaviour, and it must stay identical.